The dialog builder's background colour setter is called `setBackgroundColor2`, and the name gives no hint of why it carries a "2" or how it differs from anything else. Several activities also use a method called `initScope` for unrelated jobs: building settings rows in one, setting up the toolbar in another. The names should say what the code does, so readers don't have to open each method to find out.

In SettingsActivity, `initScope` builds the section list. Its Javadoc says so: country, then general, then feedback, with empty sections skipped. The comment in onCreate already has to explain that the alert and visibility handlers look up rows this method adds. In ManageUsersActivity, a method with the same name only sets the toolbar's navigation icon and click listener. Sharing one vague name hides two very different jobs, so I'm renaming them `buildSections` and `setupToolbar`. Both are protected, so any subclass that overrides `initScope`, or a base class that declares it, still needs a look before renaming; otherwise an override would silently stop being called. I'll also update the onCreate comment so it names the new method.

The `setBackgroundColor2` call sites all pass a resolved colour int, so I'm renaming the builder method to `setBackgroundColor` throughout AppDialog.AlertBuilder. That includes the settings country dialog, car switch, user removal, dealer deletion, payment and membership failures, the status update prompt, fingerprint and the DialogHelper subclass. I still need to check whether AlertBuilder already has a `setBackgroundColor` with a different meaning or signature, for example one taking a resource id. A clash there could quietly change which overload gets picked. Behaviour should stay identical, so a test only needs to confirm the dialogs still get the intended background colour and that the settings rows still exist before the binding subscribes.